In the recycle-bin adapter's bind code, the skin resources object is held in a one-letter local named `r`. This is easy to misread, and elsewhere in the adapters it is named more descriptively. Rename it so the code reads clearly and matches the other adapters. Behavior must stay the same.

When binding an item, RecycleBinAdapter checks whether the item's recycle bin rid is in selectedRids. It then builds an oval GradientDrawable whose color comes from the skin: "skin_color_text_third" when selected, "skin_color_text_second" otherwise. The SkinResources it reads from is a local called `r`. That name gives the reader no hint of what it holds, and in Android code `r` is easily mistaken for the R resource class. The same cleanup is going through other adapters: ShareBooksMemberAdapter's `shareApi` field becomes `skinResources`, and SelectFundAccountAdapter's loop variable `dict` becomes `item`.

I'm renaming the local to `skin` rather than hoisting it into a field. A field would change when the skin is fetched, and this code calls SkinManager on every bind. It is a pure rename inside one method, so the color keys, shape, and click listener stay untouched. No test is needed beyond confirming it compiles and selection colors render as before.